The entry in the user screen that opens with the `user_collect_rel` row is meant to lead to the user's downloaded papers, not a favourites or collections list. The code should reflect that purpose so the screen is easier to follow and the download feature can build on it.

In `UserFragment`, three rows are looked up and given the fragment as click listener: `userInfoLayout`, the row bound to `R.id.user_collect_rel`, and `settingLayout`. The middle row's field is called `collectLayout`, which no longer matches what that entry is for. I rename the field to `downloadLayout` so the code reads as what it does. I keep the lookup on `R.id.user_collect_rel` for now, because renaming the layout id would also mean touching the XML and anything else that uses it. That can come as its own step.

The click handler in `onClick` probably switches on view ids. If so, it keeps working, but I still need to check whether it refers to the field by name and update any such reference. The activity or screen the row launches also still needs a look, to confirm it is the downloads list. A test should tap the row and assert that the downloads screen opens.